The fast-save handler for cycle meter readings sets the record's amount type with bare numbers: 0 when billing on real usage, 1 when billing on the minimum. The other billing paths (the multiple-meter save listener, the read-param dialog and the recalculation calculator) are being moved to named values for these two meanings. This handler should follow them so that every place that sets amount type says plainly whether it means real usage or minimum usage. A stray or swapped number should be easy to spot in review, and no saved value may change.

In the fast-save click listener, each minimum-amount branch ends by setting an amount and then calling setAmountType with a literal. The apportion-usage model always writes 0. The two-part-tariff model writes 0 when realAmount is above zero and 1 otherwise. The positive monthly minimum case writes 1 when sourceAmount is below minAmount, but only if getUseMinAmount is on, and 0 in every other case. The negative monthly minimum case writes 1 when getUseMinAmount is on, after adding minAmount and clamping at zero, and 0 when it is off. The final fallback writes 0. The meaning of 0 and 1 lives only in a comment ("amount type 1") and in the branch logic, which is easy to misread.

The sibling classes are switching to the constants amount_type_real and amount_type_min on MeterCycleReadRecordConstant. The simplest consistent fix is to use those same constants here instead of adding a local enum or helper. A local alternative would only split the vocabulary again. I replace each 0 with amount_type_real and each 1 with amount_type_min. I also keep every condition exactly as it is, including the realAmount > 0 ternary and the negative-minimum branch that marks the record as minimum-billed even when the result clamps to 0.

This only works if amount_type_real equals 0 and amount_type_min equals 1. Stored records, sync payloads and any display code probably still compare against the raw numbers, so I need to confirm the constant values before relying on them. I also need the MeterCycleReadRecordConstant import in this file, which probably isn't there yet, so I should check. The comment "stored as 0 with amount type 1" can stay because the values are unchanged, though it now reads a little oddly next to the named constant.

A test should cover each branch and assert the resulting amount and amount type against the constants: apportion usage, two-part tariff with a positive and a non-positive result, the positive minimum with use-min on (below and at or above the minimum) and off, the negative minimum with use-min on and off, and the fallback. A separate check that amount_type_real is 0 and amount_type_min is 1 guards the stored values.